The artist list screen is still written against unclear short member names (x(), y(), a(...), g(), p(), s, and RecyclerView.e_2 / RecyclerView.z) rather than the standard AndroidX Fragment and RecyclerView API. Its sibling screens are being moved to the standard API, and this one should follow. The screen needs to build against the standard libraries and keep its behaviour: show artists with the scale and fade-in animation, filter them live from the search box, show the banner, and open that artist's albums with the slide animation when a row is tapped.

Right now the fragment overrides methods called x() and y() whose bodies just set a field E to true, and builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It gets its context through g() and resources through p(), reads strings through a(int), and reaches the fragment manager through a field s. The adapter extends RecyclerView.e_2 and overrides a(...) for creating views, binding and counting, and the filter refreshes through a_5.a(). None of these names says what it means, and against the standard AndroidX classes they probably do not line up with real lifecycle or adapter callbacks at all.

The fix is to use the names those classes actually declare. x() and y() become onStart() and onResume(). Setting E by hand is probably what the base class does inside its own super call, and Fragment expects subclasses to call super, so both bodies become super.onStart() and super.onResume(). The view builder becomes onCreateView. g() becomes getActivity(), p() becomes getResources(), and a(R.string.banner) becomes getString. The adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the filter calls notifyDataSetChanged(). The wrapped adapters become ScaleInAnimationAdapter around AlphaInAnimationAdapter, keeping the same order, and artistRecycler.q.add(...) becomes addOnItemTouchListener. The artist list comes from SongLoader.getArtists(getActivity()) instead of the unclear b.e.b.a.b.l.d_2.a call.

For navigation I could use getParentFragmentManager() or requireActivity(). I'll use getFragmentManager() with beginTransaction, setCustomAnimations(slide_in, slide_out), replace on R.id.container with the tag "AlbumsFragment", and commit. That matches the style the sibling fragments use, with getActivity() and the same FragmentManager and FragmentTransaction imports, so the screens stay consistent. The ripple callback becomes RippleView.OnRippleCompleteListener with onComplete, and fragment.b(args) becomes setArguments(args).

The display metrics helper b.b.a.a.a_2.a(display) is replaced by creating a DisplayMetrics and calling display.getMetrics, the same way the folder screen already does it. The ad width arithmetic, widthPixels divided by density and cast to int, stays the same. The ad SDK calls with short names (a.b.k.u.a, the b.e.b.a.a request and size types, adView.a) remain as they are in this pass. They still need a look, but mapping them is a separate job.

Some behaviour has to carry over exactly. getItemCount still returns 0 while artists is null. The tapped position still indexes the filtered artists list as it stands at tap time, so it has to be read inside the ripple callback, not captured earlier. The row is still cast to RippleView. The toolbar title still comes from R.string.artist. The receiving AlbumsFragment reads "artistid" and treats a missing key as -1, so the key name must stay exactly "artistid". I also need to add imports for the androidx FragmentManager and FragmentTransaction, the two wasabeef adapters, and SongLoader.

A test should launch the fragment with a known artist list and check that the toolbar title is the artist string and the adapter count equals the list size. Typing in the search box should shrink the count and refresh the rows. Tapping row n after filtering should replace the container with a fragment tagged "AlbumsFragment" whose "artistid" argument equals the id of the nth filtered artist. The test should also confirm that onStart and onResume complete without the fragment complaining about a missing super call.